The card-registration flow parses the gateway callback URL with an in-house HttpAddress/UrlParsing pair and uses a NullChecks helper from the old `checks` package. We want this code to use the standard OkHttp URL type, with NullChecks taken from its `runtime` location, so the project can retire its own URL parser. Detection of "authorizeCardCallback" callbacks and extraction of the result must work exactly as before.

Right now, in LambdaSwitch, once the RegisterCardState gateway state is INITIAL the incoming string goes through UrlParsing.parse to get an HttpAddress. The code then checks whether `address.host` equals "authorizeCardCallback" and, if so, takes the first path segment as the callback result. Otherwise, if the first path segment is "authorizeCardCallback", it takes the second segment. I'm replacing the custom type with okhttp3.HttpUrl through HttpUrl.get(string). Because HttpUrl exposes host as a method, the field read becomes `address.host()`. pathSegments() has the same name on both types, so those calls don't change. The UrlParsing import goes away, and NullChecks now comes from `runtime` rather than `checks`. I'm choosing HttpUrl over keeping a wrapper because it's already a dependency, and having a single URL type cuts down on parsing differences.

One edge case I need to look at is input that isn't a valid http or https URL. HttpUrl.get throws IllegalArgumentException in that case, and I still have to confirm what UrlParsing.parse did with such input. If the callback can come in under a custom scheme, this path could throw where it didn't before. HttpUrl also lowercases hosts, so the host comparison against the mixed-case "authorizeCardCallback" can never match. Other callers of HttpAddress and the old NullChecks package probably need the same migration. Tests should cover both callback shapes and check how an unparseable string is handled.